Scan handling in StockMoveLinesFragment and the other scanner screens branches on bare numbers like 10 and 19 to decide whether a result is a product or a lot. The meaning of these values is unclear and can drift from the scanner's own codes. The dispatch should use the named scan-type codes so it is readable and stays consistent.

In StockMoveLinesFragment the scan result handler tests barcodeType against 10 for a product and 19 for a lot. The only thing that explains those numbers is a comment. The same pattern shows up in Manufacturing14DetailsFragment, ManufacturingProduceFragment, PutawayFragment, InventoryFragment, ProcessingRFIDFragment and the two presenters, which also use 11, 14, 15, 18, 20, 21 and request code 25. BaseScannerFragment has named codes for these types, such as REQUEST_CODE_SCAN_PRODUCT and REQUEST_CODE_SCAN_LOT, so I reference those instead of copying the literals. The fragments extend BaseScannerFragment and can use the names directly. The presenters need to qualify them, and CheckingModePresenter also needs an import.

This has to be purely cosmetic. For each name I use, I need to confirm it holds the same value as the literal it replaces, so that types other than product and lot still fall through as before. A quick test could feed each type code through the dispatch and check that the same event fires, such as "scan_product" or "scan_lot".